The daily report's average speed is wrong whenever the working time is not a whole number of hours. For example, a 1 h 50 min day shows distance divided by 1 instead of by about 1.83. The average should reflect the actual elapsed time so drivers and managers see a realistic speed.

Right now `tv_AverageSpeed` shows `mDistance / h`. Here `h` is the elapsed time between `bTime` and `eTime` truncated to whole hours, the same figure `tv_WorkTime` displays. Dropping the fractional hour inflates the speed, by up to nearly double when the span is just under two hours. I keep `h` as it is, because the `h != 0 && mDistance != 0` guard depends on it. For the speed itself I divide by the real millisecond span instead: distance times 3600000L over `eTime.getTime() - bTime.getTime()`, cast to int.

The multiplication is done in long, so large distances don't overflow before the division. The guard still requires at least one full hour, so the millisecond denominator is never zero, and shorter spans keep showing "0" as they do today. The result is still truncated to an integer. A test should check that 150 units over 90 minutes reports 100, not 150, and that a span under an hour still shows "0".